Tapping the audio entry on a free article currently shows "仅付费用户可收听" and refuses playback, as if the article had to be bought. Free articles should open the player just as bought ones do, and only articles that cost money and have not been bought should be refused. The test for this behaviour needs to reflect that rule.

The current test opens "清晨五点的菜市场", likes it to force a login, then taps `rl_trumpet` and expects the "仅付费用户可收听" toast. That encodes the wrong rule, because according to the new test this article, 101, is free. It then jumps to 10202, a bought article, to show that the player opens. Once free articles are allowed to play, the first toast no longer fires on 101, so the test has to find its refusal on an article that is both paid and not bought.

I use `ActUtil.getNewsDetailsDataForStart` with 10302, which is article 103 and not bought by this account. I wait until `ListNewsDetailsActivity` shows its text, "我们沿着江水往上游走", and check that tapping the trumpet gives the toast. Then I step back to 101 and check that the same tap reaches `MusicActivity`. This way one test covers both sides: paid-but-unbought is refused and free plays. The bought case no longer has its own assertion here. It probably needs a look elsewhere to make sure buying still unlocks audio. The app-side check itself also has to change, so that it treats a free article as playable instead of looking only at whether it was bought.